When a blood-draw search result comes back, the handler opens the detail screen or shows an error dialog using short, unclear method names for fragment arguments, the activity, the fragment manager and the transaction. That makes it hard to read and check. It should use the standard named AndroidX fragment calls, and what the user sees must not change.

On success, the handler puts drawDateID and drawDateName into a Bundle and attaches it to a new DrawBloodSearchFragment. It then builds a transaction on the host's fragment manager, adds it to the back stack as "drawBloodSearchInfo", replaces whatever is in frameLayoutMain and commits. On failure, it builds an AlertDialog on the host activity, whose confirm button only closes it. The calls doing this are X, i, q, c, e and g, plus a transaction built directly from a type whose name is unclear. From the arguments I can tell which public method each one means. I'll use setArguments, getActivity().getSupportFragmentManager(), beginTransaction, addToBackStack, replace and commit instead.

I keep replace here, even though similar screens add their fragment. Those screens probably stack fragments on purpose. Switching this one would change how back navigation behaves. I also keep getActivity rather than requireActivity. A result that arrives after the fragment has detached still needs a look, but turning it into a different exception is outside this cleanup. Sibling fragments and callbacks need the same renaming so they build against the real fragment API.

A test should check that a successful result leaves DrawBloodSearchFragment in frameLayoutMain with both arguments set. The top back-stack entry should be "drawBloodSearchInfo", and pressing back should return to the search screen. A failure should show the dialog with the message and keep the search screen.